The rider's fleet settings are fetched once, on the app configuration service. When that single fetch fails, nothing retries, and the home screens that wait for the first settings stay stuck. The settings should be fetched through the main API and retried until a load succeeds.

Right now RiderSettingsStore calls AppWiring.getSettings(fleetId) one time on its dispatcher and stores the result. AppWiring, the configuration service, is an odd home for user/settings in any case. SessionRepository already extends polling.Session, but its load() returns null, so it is a session that never brings anything. I plan to move getSettings onto ApiService and have SessionRepository.load() call it with fleetApi.fleetId(). That means SessionRepository needs the fleet store injected, which the provider for case 22 has to set. The store then runs PollLoop over the session, which per its documentation retries every five seconds until one load succeeds. Reusing that existing loop is better than writing a retry by hand inside fetch().

The explicit dispatcher goes away, so I still need to check which context PollLoop runs the load on. In AppWiring I remove the method, its RiderSettings import and the line about it in the doc. Its Query import is still used by the translations call. I also need to check every place that builds RiderSettingsStore and update its constructor arguments. A test should pin down three things. A failed first load is retried and then sets state. heldFleetId matches the fleet that was fetched. The new sessions() flow emits only non-null settings.